The periodic update check stops dealing with failures when the update server sends back a reply that lacks the expected elements. Parsing then fails with an unchecked exception that escapes the scheduled task. The periodic updates should be robust: a reply without a download path should be reported as a clear, logged update problem, and other unexpected runtime failures should be logged the same way instead of escaping.

Right now the response parsing looks up RuntimeDownloadPath and RuntimeMinimumVersion and calls getTextContent on them directly. Only after that does it fetch the DownloadPath node. If the server's reply lacks these nodes, evaluate returns null and the dereference throws a NullPointerException. The timer task's run catches InterruptedException and one other checked exception before it, but not RuntimeException. So the NPE escapes the task. With a java.util.Timer that probably kills the timer thread and ends all further periodic checks, which still needs confirming against how the timer is created.

I'll move the DownloadPath lookup to the top and throw an IOException with a clear message when it is missing. The method presumably already declares IOException; I need to verify that. The runtime nodes are still dereferenced without checks. A missing RuntimeDownloadPath would still throw, so I'll also catch RuntimeException in the timer task and log it with the same message. That keeps the schedule alive for any remaining unchecked failure. A test should feed a reply lacking DownloadPath and expect an IOException carrying that message. It should also check that a failure inside the task does not stop later runs.